If the live waiting room is opened without a session ID, it crashes instead of just closing. The screen should close quietly when no session is supplied, both on creation and when it is destroyed, so a bad launch never brings the app down.

In onCreate, when the intent has no "intent_key_live_session_id" extra, the code calls finish() but keeps going. finish() does not stop execution, so the next line force-unwraps the missing extra with !! and throws right away. I need to return straight after finish(). That leaves a second problem. sessionId is a lateinit that is then never assigned, and onDestroy still runs for the finished activity. There it would cancel sessionWatcherJob and call viewModel.leaveSession(this, sessionId). Reading sessionId uninitialized throws, and viewModel is probably uninitialized too.

In onDestroy I keep the countDownTimer?.cancel() call right after super.onDestroy(), because it is null-safe. After it I return early when ::sessionId.isInitialized is false. That is the simplest signal that setup never happened. Making everything nullable would touch far more code. A Robolectric test should start the activity with no extra, check isFinishing, then destroy it and expect no exception.